The results-report test only checks a hand-built project with one building: two pages, a project name and a building name. It says nothing about whether the Wallonia, Brussels and Flanders reports print real calculated results. I want it to use each region's shipped example house, calculate it, and check the printed requirement values and wall U-values against known figures. It should also check that a section switched off in the project information disappears, and that unit-by-unit ordering gives one block per unit. Without this, template or calculation regressions reach the reports unnoticed.

Today `resultsReportShowsTheProjectAndItsBuildings` builds a project through `newProject(region)`, renders the region's report, and asserts two pages plus "Report project" and "Building A" on fixed pages. That shows the template compiles and fills its header fields. It never exercises the parts users care about: the requirement table, the wall details, and the display-order setting. A synthetic project with no calculation behind it cannot supply those values, so the test has to run on real data.

The shipped examples are the obvious data source. Each region has an `Example_<name>_house.peb`, and I can load it with `TestHelper.loadTestCaseProjectWithConversion` and then run `ResultServices.getInstance().updateResults()` to get calculated numbers. I change the parameters to example name, report, expected requirements and expected walls, with `;` as the CSV delimiter. The expected values use decimal commas and contain comma-separated pairs, so the default delimiter would split them apart. The expected figures have to be read off a correct calculation of those files. They cover E_LEVEL, K_LEVEL and E_ESPEC for Wallonia, BNC and CEP for Brussels, and E_LEVEL for Flanders, plus the walls in each. Requirement labels are looked up through `Messages.getString("Exigences." + key)`, so the test follows the label text rather than hard-coding it.

Two bits of global state need handling. First, the loaded file probably needs an application version to convert against. I set `version` and `pebVersion` on `ApplicationVersion` by reflection to "16.0.2", because those fields seem to be set only at program start. That is brittle, and a proper setter or an init hook would be worth a look later. Second, the messages decide the starting locale, so `ProgramStatics.init()` must run in `@BeforeAll` before the templates compile. The locale-restore test further down depends on that starting locale being stable.

Content can now move across pages, so I add a `texts(print, key)` overload that collects text from every page. I also add `pairs` to zip the label and value elements into a `LinkedHashMap`, keeping print order so the wall string compares exactly. `pairs` assumes equal label and value counts. If there are more labels than values, `values.get(i)` throws, which is acceptable as a failure signal. Duplicate labels would collapse in the map, which is fine because the examples' wall names are distinct.

The settings are part of what the test checks. It sets `ORDER_REPORT_DISPLAY` to `EXIGENCE_BY_EXIGENCE` and turns on `DOC_ELEM_REPORT_STUDY_MAIN_INFO` and `DOC_ELEM_REPORT_STUDY_PAROI_DETAILS` before the first print. I also assert that no `PERIOD` text is exactly "?", which catches an unresolved lookup. Then it turns the wall details off and switches to `UNIT_BY_UNIT`. After that, `WALL_NAME` must be empty and the count of `UNIT_NAME` texts must equal the first building's functional-zone count.

The example path is relative, `../002_peb/install/examples`, so the test depends on the working directory and the sibling module layout. `compileTemplates` changes `user.dir` only while templates load and should restore it afterwards, which still needs checking, since otherwise the `File` lookup would resolve wrongly. `newProject` may now be unused by this test but is probably still used by the others, so I keep it. Dropping the page-count assertion is deliberate, because the page count of a real report is not a stable contract.